The job-level tests across the app (start-up, account, browsing, posts, messages, the me tab) still carry "J1"–"J63" job numbers in class comments, section dividers and some test method names. The numbers mean nothing to anyone reading the tests and will drift as jobs change. The tests and their sections should describe what they cover in words only.

In PostJobsTest, the class comment opens with "J35-J48:". Two section dividers read "J35-J40 from a post's detail" and "J41-J44 replying and publishing". A third divider is just "J45-J48", with no words at all. The Javadoc on scoreAPostAndAReplyAndSeeTheScoreLists starts with "J47 and J48:". The sibling job test classes have the same habit: StartJobsTest, AccountJobsTest, BrowseJobsTest, MessageJobsTest and MeJobsTest. MeJobsTest and BrowseJobsTest also put the number into method names, such as j53SummaryShowsCountsExperienceAndGender and j18RecommendedFeedShowsLikedPostsAndOpensThem. I want every file cleaned in the same pass, so no file keeps its own numbering scheme.

Most of these are simple strips, because the words after the number already describe the section. The bare "J45-J48" divider is different: stripping it leaves nothing. It sits above the tests for deleting a post from a bar's newest list and from my posts, for reporting, and for scoring. So I label it "deleting, reporting and scoring". The score Javadoc keeps its sentence, minus the prefix, with the capital moved onto "Score". In AccountJobsTest, one comment says "J11 with an invite code". There the number points at a job, so it becomes "Registering with an invite code". Renaming the test methods changes how they are reported but not how they behave. I should still search for anything that selects them by name, which probably means the build filters. Nothing in the test logic changes, so the existing suites passing unchanged is the check that matters.